When an AppLovin interstitial fails to load or fails to display, the placement details record an identifier in the error fields rather than the actual error. The load-failure field holds the ad unit id string, and the display-failure field holds the ad's unit id. We want both fields to hold the real error message so that placement reports explain why a request or display failed.

In onAdLoadFailed, the first String parameter `s` is passed to plcList.setRequest_error_name. In the MAX listener callback that parameter is probably the ad unit id, not an error. In onAdDisplayFailed, setShown_failed_error_name gets ad.getAdUnitId(). Both failures go through addPlcDetails(activity), so the stored "error name" is just the unit id and carries no diagnostic value. The MaxError passed to both callbacks already holds the reason. The display path even passes maxError.getMessage() to sendAdsFailedStatus and to the log line, so the placement record disagrees with what is reported elsewhere.

I'll use maxError.getMessage() in both setters. That keeps the stored value consistent with the existing status call and log line. I considered storing getCode() or combining code and message, but the field is named as an error name, and the message matches what the other calls already send. The message could be empty or null for some errors, so I still need to check that the setters and addPlcDetails cope with that. A test should trigger each callback with a MaxError that has a known message and check that the corresponding plcList field equals that message, not the unit id.